Several places that decide whether an ad unit is a bidding unit compare getBiddingType() against a bare literal 2. This happens in the Unity LevelPlay price setting, in the request ordering, in the cache selection and in the platform strategy. The meaning of 2 is not stated at the call sites, and the copies could drift apart. The comparisons should refer to one named definition of "bidding", with behaviour unchanged.

Both setPrice overloads in UnityLevelPlayUtil run the revenue logic only when the revenue is non-negative and the unit's bidding type equals the literal 2. One overload takes AdInfo and the other takes LevelPlayAdInfo. The same magic number appears in the comparators in AdSourceRequestManager and BBAdPlatformStrategy. It also appears in the ignoreBidding filters in AdCacheManager and the CSJ primeRit grouping. The only thing that makes the meaning clear is a few comments. I want a named constant on AdPlacement.AdUnit, BIDDING_TYPE_BIDDING, so every check reads the same and there is one place to change if the encoding ever moves. I prefer this to a helper like isBidding() because it keeps each expression's shape identical, including the != cases, and keeps the edit mechanical.

The constant must equal 2 exactly, or every branch shifts. I still need to look at whether getBiddingType() returns a plain int, so the == comparison stays a value compare. A test should confirm that a type-2 unit with revenue ≥ 0 still gets priced and that other types are skipped. It should also check that the comparators keep bidding units ahead of non-bidding ones.